The data-binding classes in the personal center and bind-house modules refer to their layout ids through an import of `R$layout`. That is not how the nested layout class of `R` is normally named in Java source, and the references probably do not resolve at compile time. These classes should reference their layouts through the module's ordinary `R` class, so the modules build and inflate or bind against the intended layouts.

Right now `PersonalItemCommunityActivityMainBinding` imports `com.galnodor.personalcenter.R$layout`. It passes `R$layout.personal_item_community_activity_main` to `ViewDataBinding.inflateInternal` in the component-taking inflate overload and in `inflateWithComponentNoGroup`, and to `ViewDataBinding.bind` in `bindWithComponent`. The `$` form is unclear as a source reference. Java source names the nested resource class as `R.layout`, so I expect these references to fail to resolve.

The fix is to import the module's `R` and write `R.layout.personal_item_community_activity_main` at each call site. The casts, the null parent and false attachToRoot in the no-group variant, and the deprecation annotations all stay as they are. I prefer this to importing `R.layout` directly. Every sibling binding uses the same `R` import, so qualifying as `R.layout.x` keeps them uniform and avoids clashing with other identifiers named `layout`.

The same pattern shows up in `PersonalItemCommunityActivityBinding`, `PersonalActivityAllBinding`, `ItemBindhouseListBinding`, `FragmentChooseRoomBinding` and `FragmentChooseUnitBinding`. I also need to search the remaining binding classes in both modules for any leftover `R$` references. A test should confirm that both modules compile. It should also check that inflating each binding yields a non-null instance whose root comes from the expected layout, and that `bindWithComponent` works on a view inflated from that layout.